The server address is hard-coded as a literal string in every request and image URL across the app's activities and fragments. Moving to another server, or fixing a wrong host, means editing many files by hand, and some screens already point at a different host than others. All endpoints and the image base address should be defined in one place.

Right now ActivityInfo posts profile updates to a literal ".../remote/assets/userinfo/merge" URL and fetches the profile from a literal ".../userinfo/index" URL. When the avatar path lacks "http://", it builds the head image URL by prepending a literal base ending in "/klyb". The same literals are repeated in FragmentInfo, ActivityInfoComplete, the eat screens, ActivityWeek and ActivitySign, and ActivitySign already uses a different host. The addresses clearly drift apart. I plan to put a base URL and named endpoint fields (baseUrl, userInfoUrl, updataUserInfoUrl and others) on MyApplication, since that class already holds shared state like token and id. Every call site will then reference those fields.

The prefixing logic has to stay as it is. Only the base changes, so relative avatar paths still get the base prepended. FragmentInfo compares userHeadImg against the bare base to detect an empty avatar. That check only works if it uses the same baseUrl value, so it must switch over in the same step. The new URL fields' values in MyApplication still need to be confirmed. A test should check that a relative avatar resolves to baseUrl plus the path, and that an absolute one is left untouched.